The app reads and writes its shared preferences with string literals typed out at each call site. These include the file name "preferencias_varias" and keys such as "launch_count", "date_firstlaunch", "prefNoMostrarDeNuevoRate" and "prefNoMostrarDeNuevoDonate". The same literals repeat across the rating/donation reminder class and several activities. A typo in any one copy would quietly read or write a different key or file, and the reminders or "don't show again" choices would stop working. These names should be defined once and used consistently everywhere, with no change to what is stored on users' devices.

In RecordatoriosDialogos, appLaunched opens the preferences with getSharedPreferences("preferencias_varias", 0). It increments "launch_count", and it stores "date_firstlaunch" the first time that key reads as 0. It then checks "prefNoMostrarDeNuevoRate" and "prefNoMostrarDeNuevoDonate" before deciding whether to show the rating and donation dialogs. noMostrarDeNuevo and noMostrarDeNuevoDonate write those same two flags as raw strings and then commit. Every key name appears at least twice, once for the read and once for the write, and the file name also repeats in other classes that open the same store. Nothing ties those copies together, so a misspelling would only show up as a dialog that keeps reappearing or never shows.

I want a shared Constantes object to hold the preference file name and each key. Every call site will refer to it. Shared constants fit better than a small helper that wraps SharedPreferences, because the call sites are simple get/put pairs and I don't want to change their behaviour or their commit/apply choices. The constant values have to match the existing literals exactly: "preferencias_varias", "launch_count", "date_firstlaunch", and the prefNoMostrarDeNuevo* names. If they don't, existing installs lose their launch count and their "don't show again" choices. One other change here is swapping the mode argument 0 for Context.MODE_PRIVATE. That is the same value, so it only makes the intent readable and matches the other call sites.

This has to be done everywhere at once. The Firebase repository uses the file and "prefNoMostrarDeNuevoProgreso". MainNavigation uses "prefNoMostrarDeNuevoMain". ContenedorHabilidades uses "prefNoMostrarDeNuevoLecturas", along with the habilidad ids 1 to 5 in its when branches. The chat code uses the "Chat" node name in both the repository write and ChatViewModel's query. Those ids and the node name belong in Constantes too, for the same reason. I'll also remove the MainNavigation comment saying the key is written directly because it's used only there, since that stops being true. Other call sites that still use raw literals probably exist and need a search.

A test should pin each constant's value to the literal it replaces, so nobody can rename one later and orphan stored data. Around appLaunched it should check three things. Launch count increments across calls. date_firstlaunch is written only when it is absent. Once a noMostrarDeNuevo* flag is set, its dialog stays suppressed. If a test seeds preferences under the old literal names, the refactored code should read them back unchanged.